The categories parser hands its parsed result to the callback through a coroutine, but the launch goes through helpers with unclear names, so nobody can tell which scope or dispatcher is used. It should use the standard kotlinx.coroutines scope, dispatcher and launch API, so the delivery path can be read and checked.

Right now `CategoriesParser.invoke` builds a `CategoriesContinuation` from the callback and the parsed categories. It stores a scope from `vg.a1_2.a` and a dispatcher from `vg.o0_2.a` in locals. Then it calls `vg.g_2.f` with that scope, `kotlinx.coroutines.internal.l_2.a`, start argument 0, the continuation and mask 2, and returns `Unit.INSTANCE`. The names say nothing, and the dispatcher actually passed (`l_2.a`) is not the one stored in the local. I want the scope typed as `GlobalScope.INSTANCE`, the local as a `CoroutineDispatcher` from `Dispatchers.a`, and the launch written as `BuildersKt.f` with `Dispatchers.a`. I am keeping the 0 and 2 arguments, the null continuation and the return value. Whether `Dispatchers.a` is the same dispatcher `l_2.a` held still needs a look.

The same pattern appears in the markets, flipbooks and mixes handlers and in `CreateOrderResultHandler`, so I am changing those together. The dispatcher local still goes unused, and I am leaving it as is. A test should check that the callback gets the parsed categories after the launch rather than inline, and that `invoke` still returns Unit.